The chosen-photos tray at the bottom of the library screen shows picks in order, but there is no way to rearrange them there; users must open the separate reorder screen. Long-pressing a photo in the tray and dragging it should reorder the picks. The grid's position numbers should update to match, and the photos sent onward should go in the new order. The tests for the reorder screen also bypass the gesture by calling the activity directly. They should instead drive a real long press and drag, so the drag behaviour itself is what gets checked.

Right now the reorder screen's drag handling is an anonymous `ItemTouchHelper.SimpleCallback` inside `ReorderImageActivity`. Its `onMove` calls a public `move(from, to)` that swaps neighbours step by step, renumbers, and notifies the adapter. Tests here and in `EditMenuAndSaveTest` call `reorder.move(0, 2)` directly, so they never touch the touch helper. The tray in `LibraryActivity` has a horizontal `LinearLayoutManager` and an adapter, but no touch helper, so it cannot be reordered at all. In this test file, `laidOut` is private and only takes a `LibraryActivity`.

I am moving the drag logic into one shared callback that is attached to the reorder grid, the library tray and the AI picker's tray. After that, `move` no longer exists on the reorder activity. I could keep a public entry point so the tests have something to call. But then the tests would only check that method, not whether a long press on the list really reaches the callback. So I will send real `MotionEvent`s to the `RecyclerView` instead.

The new `drag` helper finds the centre of the `from` item and sends `ACTION_DOWN` there. It then idles the main looper for a second so the long-press timeout fires and the drag starts. Next it sends two `ACTION_MOVE` events and an `ACTION_UP` at an x offset equal to the distance between the two items' left edges plus 10 pixels. The helper only moves horizontally. That works for the tray, and for the three-column reorder grid when going from 0 to 2, because both items sit in the first row. It would not work for a vertical target, so callers need to keep to one row. I am sending two moves rather than one because the helper probably needs the first move to start the drag and a later one to find the swap target. The helper also relies on the list being laid out, so `laidOut` becomes public and accepts any `Activity`. `EditMenuAndSaveTest` imports both helpers statically for its own reorder step.

In the new tray test, the tray holds c, b, a, and I drag c past b. The activity's new `fromPosition`/`toPosition` fields record the last drag step. I assert only that they sum to 1, so the test does not depend on which way the callback records the pair. The grid's `mediaItems` holds c, b, a in that order. After the drag, c should show position 2 and b position 1, which checks that `onSelectedImagesChanged` renumbers the grid. Finally, tapping `txtSelecImages` should send b, c, a under `INTENT_SELECTED_PHOTO`.

The existing reorder round-trip test keeps its expected results and now drags instead of calling `move`. It still has to come back with `RESULT_OK` and the same order, which confirms that the shared callback, working on the adapter's separate list copy, still writes the new order back to what the reorder screen returns.